The tab strip class reads as if nobody ever named anything. Parameters are called paramInt1, paramFloat and the like, locals are localView, and the icon defaults, tab titles and tab layout use bare integer resource IDs. Those literals can silently point at the wrong drawable, string or layout when resources are regenerated. Bare 0 values stand in for a transparent colour and the idle scroll state. Please make the class readable and resource-safe without changing behaviour: same indicator drawing, scrolling, dividers, tab icons and titles, and the same public methods and listener interface for callers.

Right now the class works but is hard to maintain. scrollToTab takes paramInt1 and paramInt2, which are really a tab index and a pixel offset. The PageChangeRelay callbacks take paramInt, paramFloat and paramInt2 where ViewPager's own contract calls them state, position, positionOffset and positionOffsetPixels. onDraw and refreshTabs reuse one localView variable for every child tab. The comments already explain what each number means, which shows the names are not doing their job.

The bigger risk is the hard-coded integers. The theme fallbacks passed to ThemeUtils.getThemeResource, the three context.getString calls for tabTitles, and the layout inflated in TabView.initView all use raw IDs. Those values are assigned at build time and can change whenever a resource is added or removed. When that happens the code still compiles but shows the wrong icon or text, or fails to inflate. I'm replacing them with R.drawable.tab_calllog_on, tab_block_on, tab_calllog_off, tab_block_off, R.string.tab_call_log, tab_block, tab_more and R.layout.item_tab. I need to check each pairing against the resources so the mapping is exact: selected icons go to the "on" drawables, normal icons to the "off" ones, and the titles keep their order. I'll also replace the two magic values the comments had to explain. setBackgroundColor(0) becomes Color.TRANSPARENT, and the idle check in onPageScrollStateChanged uses ViewPager.SCROLL_STATE_IDLE. Both have the same value, so behaviour stays the same.

I'm renaming rather than wrapping things in helpers because the logic itself is fine. The indicator blending and divider loop only need clearer names. The divider loop bound -1 + this.tabCount becomes this.tabCount - 1, which is the same bound and matches the comment about n - 1 dividers. The OnTabReselectedListener declaration drops the redundant static and abstract modifiers. A nested interface is already static and its methods already abstract, so implementers and callers are unaffected. In initView I can drop the ImageView cast on findViewById, which probably relies on the project compiling against an SDK with the generic findViewById. I'll confirm that before removing the cast.

The one real trap is shadowing in onPageScrolled. Once the parameter is named position, a plain position = position would assign the parameter to itself and leave the field stale. The indicator would then never move between tabs. The assignment has to write LTabIndicator.this.position, just as positionOffset already does. The setters have the same shadowing once their parameters take the field names, but they already use this., so they stay correct. The setIndicatorColor comment, which says the indicatorColor field is left alone, still holds because that setter's parameter becomes color.

No other file needs to change. The public method names, signatures and listener interface stay the same, and only parameter names change, so callers compile as before. The resource names must exist exactly as written. If any of them differs, the build will flag it, which is better than a wrong literal.

Tests should pin down behaviour that a bad rename could break. After onPageScrolled with a given position and offset, the indicator should draw between the blended edges of the two tabs, proving the field updates. The idle state should snap the strip to the current item. Each tab should get the expected title from tab_call_log, tab_block and tab_more, and the right on or off icon after refreshTabs. There should be one divider per tab boundary, and none after the last tab.